The serializer holders for the watch sync messages, such as RoundFinished, build their lazy serializer through our own util.LazyFactory wrapper. The companions read it back through lazy.LazyValue. Every message class should use the standard Kotlin lazy facility instead, so the project depends on one lazy type instead of a private duplicate.

Right now RoundFinished stores its serializer in a static Object field built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializersInitializer(17). Companions like PhoneRequestCompanion cast the same kind of field on their own holder to lazy.LazyValue before calling getValue(). So two home-grown types sit between the Kotlin mode enum and the serializer. Pointing the field at kotlin.LazyKt.lazy means the stored object is a kotlin.Lazy, and the companion casts must switch to kotlin.Lazy together with it. If any reader still casts to LazyValue it fails at runtime. That is why I'm changing RoundFinished with the PhoneRequest, PhoneResponse, WatchRequest and WatchResponse holders and their companions, and I still need to check that RoundFinished's own accessor casts to Lazy.

I keep PUBLICATION mode, the initializer index, and the field typed as Object. The doc comment about racing threads still holds, because Kotlin's PUBLICATION mode does the same thing. A test should pin down that serializer() returns the same instance across repeated and concurrent calls.